The sort comparator for app entries uses meaningless local names like lowerCase and lowerCase2, so it is hard to tell which side of the comparison each value belongs to. I want clear, descriptive names, matching the cleanup elsewhere, with the sort order staying exactly as it is.

Right now compare casts each argument to a kotlin.Pair, takes its first element as a String and lowercases it with Locale.ROOT. The comment notes this keeps the order the same whatever the device language. It returns 0 when the two lowercased strings are the same reference, and otherwise returns compareTo. The only problem is readability. The names lowerCase and lowerCase2 describe the operation, not the value, and they do not say which argument each comes from. Since the first element of each pair is the label being sorted on, firstLabel and secondLabel say what each value is and which side it belongs to.

I am only renaming. I am not changing the locale, the casts, or the reference check before compareTo, because callers rely on this exact ordering. The same kind of local renaming is going on in the listener, watcher and utility classes, so this keeps the style consistent. A test should check that labels differing only in case sort together and that mixed-case labels such as "apple" and "Banana" keep their current order.